The addon selection-info mapper interface takes its selections as a raw List, so the compiler cannot check the element type. Callers and implementers have to guess what goes in, and mismatches only show up at runtime. The parameter should declare what its elements are.

Today EditableWeekAddonSelectionInfoMapper.map takes Addon, Extras, a raw List for selections, and a boolean isEnabled, and it returns EditableWeekRecipeSelectionInfo. Because the List is raw, any list compiles. An implementation has to cast its elements, which probably draws unchecked warnings. The delegate is also moving its addon selection lists from List<Addon> to List<SelectedAddon>, so the element the mapper should expect is SelectedAddon, from com.zendemex.domain.menu.selection.model. I type the parameter as List<SelectedAddon> and add that import. I choose that over List<Addon> because selections are selection records, not catalogue addons, and the other call sites are moving the same way.

Every implementation of this interface still needs a look. Each must change its override signature to match and drop any casts. Any caller that still passes a differently typed list will now fail to compile, and that is the point. A test should build a mapper with a concrete list of SelectedAddon and check that the selection info for the given addon and isEnabled value comes out as before.